The private constructor in LiveItemBinding names its view-array parameter `bindingIntents`, which is misleading. The array holds the bound views found by mapBindings, not intents. The parameter should get a name that says what the array holds, and it should match the sibling binding classes, so the code is easier to read.

Right now the private LiveItemBinding constructor takes the Object array from ViewDataBinding.mapBindings as `bindingIntents`. It then casts slots 4, 1, 3, 5 and 2 to ImageView and TextView for the LiveCardBindingBase super call, and casts slot 0 to ConstraintLayout. The word "intents" suggests Android Intents, which these are not. The same naming appears in the other generated bindings, such as CommentSettingsBinding, PullLiveBindingImpl, DialogLivePermissionBinding, SimpleContentBinding and LiveManagerBinding, so I am renaming the parameter to `bindings` in all of them together.

This is a pure rename of a local parameter, so behaviour must not change. The indices, the cast types, the argument order to super, the local field count of 0, the setTag call and invalidateAll stay exactly as they are. I am not reordering arguments to slot order, because the base constructor fixes that order. The only check needed is that every use inside the constructor is renamed and that the compiler accepts it. Existing binding tests that inflate the layout should pass unchanged.